The shared extensions file still carries two date-formatting helpers: one returns a picked date as a display/send pair, the other returns it as yyyy-MM-dd with English digits. Nothing calls them any more. They add clutter and mislead readers into thinking they are the current way to format dates, so remove them.

The file holds general-purpose extensions. `formatDatePair` takes a 0-based month and returns two strings: the date as dd/MM/yyyy for display, and the yyyy-MM-dd value from `formatDate`. Both pin `Locale.ENGLISH` so the digits are Western. My understanding is that callers have moved to some other date handling, probably elsewhere, and these helpers are now dead. Leaving them in invites someone to reuse a path nobody maintains. It also hides the 0-based month quirk behind a name that doesn't mention it.

Before deleting them I'll search the project for any remaining calls to `formatDatePair` or `formatDate`, since no other file changes alongside this. The `Locale` import may then have no other use in the file and could be dropped; I still need to check that. There is no new behaviour to test. A clean compile is the real check that no references remain.